The current-school profile screen no longer builds against the names its collaborators now use. The profile view model, the user, state and school-mapping view models, and the callback interfaces the activity implements have all been renamed. The state and district spinner listeners also need to reach the district and block view models on the activity directly, which they cannot do today. The screen should compile again and behave exactly as before: the same role check, the same state list, the same success dialog, and the same search text handed back to callers.

Today the activity implements its callbacks under the old names. It overrides a getValue2() method that returns a nullable String holding searchText, and an onDataSaved(flag) handler that dismisses the progress dialog and shows the saved dialog when the flag is 1. In onCreate it registers itself on profileViewModel under six hook names: listener, errorListener, blockProfileListener, subjecListener, udiseCodeListener and typeofScoool. It reads the role through userViewModel.checkUserRole and loads states from the allStates property. None of these names match the interfaces and view models any more. The profile view model now uses schoolSelection and typeFilter in its validation and upload paths. So the fix is to bring the activity onto the current names and change none of its behaviour.

The callback becomes a read-only value2 property of type String. The data-saved handler becomes setErrorCode(flag), with the same safe-call dismiss and the same flag check. All six hooks on profileViewModel still point at this. The role lookup goes through userViewModel.count(roleQuery) with the same query, and the result is still compared to 4 to hide tableRow. States come from stateViewModel.getAllStates(). I could instead add compatibility aliases in the view models under the old names. That would leave two vocabularies in play, though, and the other classes have already moved, so a straight rename is cleaner.

The district and block view models need a different fix. The spinner listeners now read activity.districtViewModel and activity.blockViewModel directly and cast them, where before they went through .value. Those properties are private, so the listeners cannot see them. I drop private from both and keep the by viewModels delegation. Exposing accessor functions would also work, but the listeners already expect plain properties. The other view models stay private.

One edge case is that value2 is now non-null. Whatever searchText holds must never be null at that point, and I still need to check that. A test should confirm several things: the screen starts and every hook on profileViewModel is the activity itself; a role of 4 hides tableRow and any other role shows it; the state spinner gets filled; flag 1 from setErrorCode shows the saved dialog and dismisses progress; and picking a state or district reloads the next spinner through the now-visible view models.